In TrackUtil.getUserTracks, the list that collects parsed TrackObject entries is named "coupons". That name is probably left over from coupon code, and it misleads anyone reading or debugging the track parsing. The local name should describe what the list holds, with behaviour left exactly as it is.

Right now getUserTracks builds an ArrayList<TrackObject> called coupons. It parses the tracks XML into a DOM and fills a new TrackObject for each element, setting fields such as triggerDate and expirationDate from the parser. Each object is added to coupons, and coupons is returned. Nothing in that flow has to do with coupons, so the name suggests the wrong domain. It could send a reader looking at CouponUtil for a connection that does not exist.

The fix is a pure local rename to tracks. It touches the declaration, the add inside the loop and the return. Because the variable is local, no callers or signatures change, and the return type stays ArrayList<TrackObject>. I'm doing the same kind of cleanup elsewhere, for example recentEvents becomes redemptions in CouponUtil. No new test is needed. Existing tests of getUserTracks should still pass and confirm the same objects come back in the same order.